The organisation home fragment's pull-to-refresh setup is hard to follow: it attaches the header and turns on load-more through single-letter calls that don't say what they do. Its menu grid also still uses the generic menu adapter, while the organisation pages are moving to an organisation-specific one. The wanted outcome is readable, named refresh configuration with the same behaviour (custom header, load-more on, custom footer), and menu pages rendered with the organisation menu adapter, consistent with the sibling organisation fragments.

Right now `initViews` calls `refreshLayout.U(...)` with a `BizorgRefreshHeadView` and `refreshLayout.d(true)`, then sets the footer with the readable `setRefreshFooter`. The meaning of `U` and `d` is unclear from the names. Judging by the arguments, they probably install the header and enable load-more. I'm replacing them with `setRefreshHeader` and `setEnableLoadMore(true)`, which say the intent outright. The header is a `RefreshHeader` implementation, so `setRefreshHeader` takes it directly. BizorgFragment and BizorgHomeFragment get the same treatment, and BizorgDetailFragment's `k(false)` becomes `setEnableLoadMore(false)`, so every organisation page reads alike. The alternative is to keep the opaque calls and comment them, but that would still leave readers guessing, and the other fragments would no longer match.

The menu grid builds one `GridView` per page and hands each adapter the full `result` list, the page index `i` and `pageSize`, so the adapter picks its own slice. I'm switching it from `MenuGridAdapter` to `BizorgMenuGridAdapter` with those same arguments plus a trailing `null`, as the sibling fragments do. The last argument's role still needs a look in the adapter. Probably it is an optional extra that can stay unset here, but I should confirm that null is handled and doesn't crash. The item click listener and page collection stay as they are. A test should check three things: the layout ends up with the custom header and load-more enabled, the last page gets a partial slice when `result` isn't a multiple of `pageSize`, and each page shows the right items.